The logging calls in TokenizationActivity go through an unreadable static helper (`n.a.a.a(...)`). This makes the code hard to read, and it is unclear which logging facility or level is used. They should call the project's standard Timber logger at debug level, matching the rest of the codebase.

Today TokenizationActivity logs "onCreate" in onCreate after the super call. In the paymentStart branch it also logs "onCreate PaymentStart" just before it shows TapPaymentFragment. Both calls go through `n.a.a.a`, an opaque entry point that tells a reader nothing about the logger or the level. Sibling classes in the same sweep map the same helper to Timber: `a` becomes `Timber.d`, `d(e)` becomes `Timber.e`, `c` becomes `Timber.w`, `i` becomes `Timber.i`, and `g(tag).m(...)` becomes `Timber.tag(...).d(...)`. So I'll use `Timber.d` for both calls here and add the `timber.log.Timber` import.

Behaviour should stay the same. The messages keep their exact text, and no control flow moves, so the keyguard check and the fragment selection are untouched. Timber probably needs a tree planted elsewhere for output to appear, and that is worth checking. There is nothing much to unit-test beyond the code compiling. At most, a test could check that onCreate still reaches the paymentStart branch and shows TapPaymentFragment.